The location-permission result path for BLE scanning is typed against opaque names such as `a_2`, `e`, `b_4` and `c`. That makes it hard to tell which library is in use and what each field means. The permission request and its result handling should use the permission library's real, readable API, with the same behaviour as today.

`ResultConsumer.accept` takes the untyped value from the permission observable and casts it to `a_2` before passing it to `MainActivity.handleBleState`. In the activity, `mBleChecker` is an `e`, and the request goes through `mBleChecker.a(...)`. The handler checks `b_4` for granted and `c` for "show rationale". These are clearly the RxPermissions `RxPermissions` and `Permission` types, so the task is to point the imports at those classes. That means `requestEachCombined` and the `granted` / `shouldShowRequestPermissionRationale` fields. Wrapping the old names in an adapter would only hide the problem.

The cast in the consumer has to change together with the `handleBleState` signatures in `MainActivity`. Otherwise the code does not compile. The stored `Disposable` and the disposal in `onDestroy` stay as they are. Other places that use `a_2` or `e` probably need a look too. A test should show that a granted result starts the Bluetooth path and that a denied result which needs a rationale shows the tips dialog.